The country picker screen's class name starts with a lowercase letter, unlike every other activity. Every screen that opens the picker refers to that name, and new phone-entry screens are about to use it too. It should follow normal class naming so code referring to it stays consistent.

Today LoginWithPhoneActivity opens the picker from the txtCountry click listener with an explicit Intent to countrySelectionActivity. It gets the choice back in onResume by reading the static MyApplication.selectedCountry. When that is null, the text set by SimCardUtil in onCreate stays. SignupActivity and ForgotPasswordPhoneActivity open the picker the same way. The new EditProfileActivity and PhoneForceActivity need it as well. I am renaming the class to CountrySelectActivity now, before more callers pile up on the old name, rather than keeping it and adding new code against it.

The rename itself does not change behaviour. Every Intent target moves to the new class. The comments in the onResume methods that name the picker are updated so they don't point at a class that no longer exists. The manifest's activity entry probably needs the new name, and any layout tools:context reference needs a look, or the launch fails at runtime instead of at compile time. A test should confirm that tapping the country field on each of these screens still opens the picker, and that after a pick the field shows MyApplication.selectedCountry when the screen resumes.